The helper references in this resolver code point at classes whose names do not match what they do. A regex search is reached through ByteBufferUtils, integer and long parsing through NumberParsing, an application-id check through PackageNameUtils, and integer ranges through RangeFactory. Anyone reading the JSON, clip and page parsing paths has to guess what each call does. I want these call sites to use helpers whose names say what they do, across this file and the other callers that parse numbers. Resolving, parsing and hashing should behave exactly as they do now.

Right now the helpers in ResolverHelpers call a set of utility classes whose names say little about what they do. Building an index range over a JSONArray goes through RangeFactory.until. Regex lookups in the clip and page scraping go through ByteBufferUtils.find, and the match groups are cast to GroupList. Strings turn into numbers through NumberParsing.toIntOrNull and toLongOrNull. The application source check calls PackageNameUtils.isValidId. The SHA-256 helper takes its charset from CharsetHolder.DEFAULT. The header parsing and the network-error walk type their sequences as ItemSequence, and the header parsing falls back to EmptyItemMap. The coroutine exception path adds the original throwable as suppressed through ThrowableUtils.addSuppressed. None of this is broken. The cost is that a reader has to chase each call to learn that a "ByteBuffer" helper runs a regex.

I'm fixing this by pointing every call at a home that says what it does, and I'm keeping the logic as it is. Range building moves to MathUtils.until. Regex finding moves to RegexPattern.find, with groups cast to MatchGroupList. Number parsing moves into StringUtils, which this file already uses for substringAfter. The id check goes through PlayStoreLinks. The charset comes from TextCharsets.DEFAULT. Sequences are typed as Sequence, and the empty fallback becomes EmptyMap. For addSuppressed I call kotlin.ExceptionsKt directly instead of keeping a local wrapper, since the standard library already provides that operation. I could keep aliases that forward old names to new ones, but that leaves two names for one thing, and the confusion stays.

The renames must not shift any edge behavior, so I'm watching a few spots closely. In the network-error check, a null throwable still gives EmptyItemSequence.INSTANCE, and only the declared type changes to Sequence. The walk is still capped by take(chain, 8). In the header block, the cast to OnceSequence stays. A missing headers object still maps to an empty map instead of null. Quality names still become null when toIntOrNull fails, so those entries are still dropped. A missing or non-numeric og:video:duration still leaves videoDurationSeconds null. The resolution height is still parsed from the text after 'x', with "" as the fallback. The invalid-source message "Invalid application source" stays the same.

Other files have to move with this one. PendingTask parses metadata into duration, width, height, rotation and bitrate, and TaskRunner parses a duration. Both use NumberParsing today and must switch to StringUtils so nothing still references the old name. Further callers of the other old names probably exist elsewhere. I need to search the project for each one: RangeFactory, ByteBufferUtils, GroupList, PackageNameUtils, CharsetHolder, ItemSequence, EmptyItemMap and ThrowableUtils. Then I decide whether the old classes can go, and that depends on whether anything else still uses them.

One subtle point is that StringUtils.toIntOrNull and toLongOrNull must match the old parsing behavior exactly. That covers how they handle signs, blanks and overflow. The same goes for MathUtils.until keeping an exclusive upper bound, since both JSONArray loops rely on it. If any of these differ, quality filtering and duration parsing would change without any error.

Tests should pin the visible outputs, not the helper names. sha256Hex should return the same hex for a fixed input. isNetworkError should still find a SocketException nested a few causes deep, should ignore causes beyond the cap, and should return false for null. The application-source reader should accept a valid id and reject an invalid one with the same message. Clip parsing should keep only integer qualities. Page parsing should pull the title and duration from the meta tags, and should drop variants whose resolution has no parsable height.